The home screen's image picker no longer builds against the Matisse library the project now uses: the selection builder calls like theme, countable, maxSelectable and forResult don't resolve. The picker should open again with the same options: the Zhihu theme, one image, camera capture, 100dp grid, and a result for the request code.

Right now HomeFragment chains Matisse.from(this).choose(MimeType.ofImage()) with theme, countable(false), maxSelectable(1), showSingleMediaType(true), restrictOrientation(-1), capture(true), gridExpectedSize and forResult(requestCode). The builder in the version we depend on probably no longer exposes those names. It offers the same settings under short names whose meaning is unclear from the names alone: j, c, g, i, h, a, e and d. captureStrategy and imageEngine still carry their readable names. I'll map each call one to one and keep every argument exactly as it is. I won't wrap the builder in a helper, because the fix is simply matching the API we have.

RecordFragment builds the same picker step by step with the Dracula theme and REQUEST_CODE, so it needs the same renaming. Any other Matisse callers still need a look. The mapping is easy to get wrong, especially g versus h and a versus e. A test should pin down that only one image can be picked, that camera capture works through the fileprovider authority, and that the result reaches onActivityResult with the right request code.